When the community coffers view reschedules the countdown on the send-red-packet button while a timer or task from an earlier countdown is still held, scheduling can fail, because a TimerTask cannot be scheduled twice. Repeated refreshes should restart the countdown cleanly without error.

Right now scheduleAssignCountdown, when a positive delay remains, disables sendRedPacketButton and makes it unclickable. It then creates a Timer only if timer is null and a TimerTask only if timerTask is null. So on a second call it reuses whatever it already holds. The doc comment even says it "reuses any timer or task already held". That is the bug. A java.util.TimerTask that has already been scheduled cannot be scheduled again, and a Timer that has been cancelled cannot take new tasks. So this view probably crashes or fails to restart the countdown whenever it reschedules, for example after fresh data arrives.

The fix is to call the existing cancelTimer() right after disabling the button, before the null checks. Then both objects are always freshly built. I still need to check that cancelTimer cancels the old timer and also sets timer and timerTask to null; otherwise the null checks would keep the stale instances. I'll keep the work inside the delay > 0 branch so a zero or negative delay behaves as before, and update the comment to say held objects are dropped rather than reused. A test should call scheduleAssignCountdown twice with a positive delay and check that no exception is thrown and that the button is disabled again.